The text cache and picture loading have behaviours that nothing guards today. A countdown or clock shows a new string every frame, and each string gets its own GL texture. If textures for strings no longer on screen are not freed, memory grows for as long as the screen is up. Text drawn outside the current clip rect should not leave a texture behind either. Separately, when a picture fails to load (for example a missing file) and a different, valid picture is then requested on the same object, the new one must be fetched. It must not stay stuck with zero frames. Both need regression coverage.

I want to pin two lifecycle behaviours in the engine tests. The first is in `TextCache`. `drawText` and `drawCenteredText` render a string into a texture through the `GL10` they are given. `pruneEntries(stage)` is the point where entries not used for the given target should be dropped. `setClipRect` limits what is visible. The second is `SpriteAnimation.load` followed by `drawFrame`. `load` seems to start fetching in the background, and `frameCount` and `frameWidth` only fill in once the fetch finishes. That is why any test of it has to poll.

For the texture test I don't need a real GL context. I only need to know how many textures are alive. A dynamic proxy over `GL10` does this, so I need the `java.lang.reflect.Proxy` import. On `glGenTextures` the proxy writes a fresh nonzero id into the array at the given offset and bumps a live counter. On `glDeleteTextures` it decrements only when the id at that offset is nonzero, so deleting an empty slot isn't counted. Every other call returns null. The scenario is a countdown: five rounds of `setTarget`, `drawText` of "0:0" plus the second, then `pruneEntries`. The live count must stay at most 2 by the end, which allows the current string plus one in flight. The count must not grow with every frame. Then I set a 100 by 100 clip rect and draw centered text at (500, 500) five times with different strings. That is well outside the clip, so the bound of 2 must still hold. This pins that off-clip text is not kept.

For the picture test I write a real 24 by 12 PNG to a temp file with `ImageIO`. I then point the animation at a sibling "missing.png", call `drawFrame`, and sleep 200 ms so the failed fetch can settle. Next I call `load` on the same object with the real file. I keep calling `drawFrame` every 50 ms, up to 100 times, until `frameCount` is nonzero. The test asserts one frame of width 24. That checks that an earlier failure doesn't block a later, different request. It also checks that the width comes from the new file.

The edge case I care about in the proxy is the offset argument. Ids must go into `args[1]` at `args[2]`, not index 0, or the counting breaks for callers that pass an offset. The picture test depends on timing, so the polling bound is generous rather than a single fixed sleep. These tests reuse the class's existing `gl` and `context()` helpers. No other production file is touched here.